The routines for the PE write, initialise and select services signal "no jump, carry on" with a bare -1. They compare every label result against it and return it from every label and from main. The sentinel is written out literally in many places across many classes, and each generated class spells it its own way. It is easy to mistype, and readers cannot tell it apart from other integers. The runtime's named "no label" value should be used everywhere instead, so that the meaning is explicit and consistent. Behaviour must stay exactly the same.

In this class, main calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it checks _Sys_PostGlobus against -1. Any other value is a jump, and main returns it to the caller straight away. Each label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning it. Main does the same on the early exits taken when _validationError equals 1. So -1 is the "nothing pending, continue" marker. It appears here only as a magic number, and it is repeated in the sibling classes too: PE_MANAGEMENT_FEES_INITIALISE_cl, SC_PE_POST_MGMT_FEES_SELECT_cl, PE_PARAMETER_WRITE_cl, the override routine and others.

I'll switch every occurrence to LABEL_NULL, which these classes reach through jRunTime. I still need to confirm in the base class that LABEL_NULL is defined and equals -1. If it does, the change is purely a rename and no control flow moves. I'm not introducing a local constant in each class, even though the repeated literal invites one. The runtime already owns the concept, so callers that inspect _Sys_ReturnTo should compare against the same shared symbol. A per-class copy would only multiply the drift I'm trying to remove. I'm also keeping the existing shape of each routine, including the odd one-line formatting in some siblings. That keeps the edit mechanical and easy to review.

The edge cases are the comparisons themselves. Every `!= -1` check must become `!= LABEL_NULL` and nothing else. The early-return paths on a validation error must still return the sentinel and not fall through to the write. Other files in the set need the same treatment. I should search for any leftover -1 used as a label result so the set is not left half converted. For tests, I'd pin down that main returns LABEL_NULL after a clean run. It should return LABEL_NULL without calling lbl_tableOperation when _validationError is 1 after the global validation. A non-sentinel label result should still be passed straight back.